The pay-back click listener still reads the order amount and sends the payment request through names the order detail activity and its presenter no longer use. It should read the activity's current order data and use the presenter's current request call, without changing the payment flow.

When the order id is non-empty, the listener checks activity.payInfo.getOrderAmount() against 0.0. If the amount is positive and both a stored sp_access_token and activity.presenter exist, it builds a map with access_token and orderId and calls presenter.postRequest(101, map). If the amount is zero or negative, it goes straight to the order list. The detail activity now keeps its order as orderInfo, and it is probably no longer exposed as payInfo. The presenter's sending entry point is now sendWhenOnline54. So the listener is pointing at stale members.

I will only retarget the two references: read the amount from activity.orderInfo and send through presenter.sendWhenOnline54 with the same request code 101 and the same map. I will not add a fallback to the old names or restructure the branches. The strict greater-than-zero check, the empty-token and null-presenter no-ops and the order-list path all stay as they are. I still need to check that orderInfo is reachable from this listener and that sendWhenOnline54 accepts the same arguments. A test should pin down three cases. A positive amount with a token sends code 101 with both keys. An amount of exactly 0.0 skips the request. A missing token sends nothing.